Several methods in Screen1 are hard to follow. lookupInFormEnvironment, the PermissionException handling in the event dispatch paths, and lambda1symbolAppend$V each express simple logic in a roundabout way. One uses an integer flag that is incremented and bit-tested, another uses a boolean ternary that stands in for a short-circuit "and", and a third uses locals that exist only to be used once. Anyone reading or changing these methods has to work out what they actually do. The methods should read plainly, with their behaviour unchanged: same results, same side effects, and no new null dereferences.

In lookupInFormEnvironment the code sets flag to 1 when form$Mnenvironment is null and to 0 otherwise. It then increments flag and tests the low bit. A null environment gives 2, which makes x false, and a present environment gives 1, which makes x true. The expression (x ? isBound(name) : x) then picks get(name) or default$Mnvalue. All of that is the same as "environment not null and isBound(name)". Because && short-circuits, isBound is still never called on a null environment. The existing comment already describes this meaning, so I can shorten it to match the plain condition.

The two PermissionException handlers, in the dispatch method and in the generic-event path, both write `boolean x = this == component` and then `x ? IsEqual.apply(eventName, "PermissionNeeded") : x`. That pattern is exactly `this == component && IsEqual.apply(...)`, including the fact that IsEqual is skipped when the component is not the form. I prefer replacing the pattern inline over adding a helper. It only occurs twice, and the inline condition sits directly under the comment that explains why the form's own PermissionNeeded failure goes to processException rather than PermissionDenied.

In lambda1symbolAppend$V, the locals symbols, apply and method each hold something that is read once. Scheme.apply and strings.string$Mnappend are static fields, so reading them where the call happens rather than at method entry makes no observable difference in practice. LList.makeList(args, 0) can seed rest directly. The loop, the reverse of the list, and the cast of the joined result to CharSequence all stay as they are.

A test should pin down the behaviour of each method. For lookupInFormEnvironment, a null environment returns the default, a bound name returns its value, and an unbound name returns the default. For the handlers, a PermissionException raised from the form's own PermissionNeeded handler reaches processException. The same exception raised from another component's event, or from a different event on the form, reaches PermissionDenied. For the symbol join, several symbols are joined in argument order.